The UI tests wait for background workers to finish with hand-written polling loops. Each loop has its own iteration count and sleep interval, and when one runs out it falls through silently, so a slow worker shows up later as a confusing assertion failure. I want these waits to be uniform, short to read, and consistent across all the test classes.

Each wait in these tests is a loop of the form "for up to N iterations, while a condition still fails, call esperar(ms)". In this file one loop uses 100 × 100 ms and two use 100 × 50 ms. Other test classes vary too: some use 200 × 50 ms. They all do the same thing, poll until a view state appears. These are the pager adapter being set, a row's puntos text being non-empty, and the search form's menu becoming visible. Because every loop states its own bounds, the timeouts have drifted apart. A reader also has to decode the negated condition every time.

I'll give the ConStandIn base class a single helper, hasta, that takes a condition as a lambda and polls until it holds. Then every site states only the positive condition it is waiting for. I prefer this to a shared constant for N and ms because the loop shape itself is the duplication. The lambdas capture locals such as año, f and the loop variable f in the rows loop, so those have to be effectively final, and they already are. The helper's timeout and what it does when time runs out still need to be settled. Sites that currently assert right after the wait, such as listaDe, should stay meaningful either way. The existing tests in LideresTest, ClasificacionesTest, JugadoresTest and EquiposTest are what should keep passing.